In the pre-2012 chart of accounts, the next code suggested for a new account in a group can be wrong. This happens when the group's accounts are not kept in code order. The suggestion should be the first missing code in the group's sequence, whatever order the accounts were added in.

getProximaConta takes the prefix of the grouping account's formatted code, cut at the last dot. It then walks recuperarLista() in its stored order. For each selectable account ("S") with the same prefix, it compares the account's code against retornaProximoCodigoFormatado(prefixo, 3, prox). The first mismatch is taken as the gap. That only works if the list is in code order. With 1.01.000, 1.01.002 and 1.01.001 added in that order, it meets 002 while expecting 001 and reports a false gap, even though 001 exists. The right answer is 1.01.003.

I want to leave the stored collection untouched, since other code probably depends on its order. So I copy recuperarLista() into a new Vector and sort it with Collections.sort before the loop. This relies on TipoConta's natural ordering being by code, which still needs checking. A test should add accounts out of order and expect 1.01.003.